In VoicePracticeDialog, the delayed timer that stops playback after the set duration still calls unreadable one-letter operator names, `.b(...)` and `.a(...)`, when it chooses its schedulers. Rename these calls to the real RxJava operators so the scheduling intent can be read and the code builds against the standard API.

When duration is above zero, progressSubscription is built as Observable.just(1).delay(duration, MILLISECONDS). Two calls follow it, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The comment above the chain says the timer fires on a background scheduler and delivers on the main thread, where the MediaPlayer is touched. So `.b` is acting as subscribeOn and `.a` as observeOn. I will rename them to subscribeOn and observeOn. The order stays the same, so the observer's onCompleted still runs on the main thread. That matters because it touches the player.

I am keeping this to a plain rename. I am not reworking the chain or moving to a shared helper, because this dialog's behaviour should stay the same. The same `.b`/`.a` pattern appears in another dialog and an activity, and those need the same fix. A test should check that onCompleted runs on the main looper only after the delay. It should also check that nothing is scheduled when duration is zero or less.